The batch integration settings store a boolean called useCalibration, but it has nothing to do with calibration. It records whether multi-band blending (MBB) is switched on, and it travels alongside multiBandBlendingPercent. Anyone reading the integration task or the controller is misled: the dialog summary writes "MBB n %" and the memory estimate reserves drizzle space based on a flag that appears to be about calibration. The field should be named for what it actually controls, with no change to behaviour, so that future work on MBB or on calibration does not confuse the two.

Today the controller sets useCalibration to true and copies the spinner value into multiBandBlendingPercent when AstroPixelProcessor.calibrationCheckBox is selected. Otherwise it sets useCalibration to false and the percent to 0. The integration task then reads batch.useCalibration in four places. It picks between "MBB" plus the rounded percent and "no MBB" for dialogItems[18]. It passes the flag next to multiBandBlendingPercent into the two composition-string calls, one tagged "getComposition" and one tagged "getStackCompositionString". It also uses the flag, together with drizzleIntegration, to decide whether drizzleSpace counts toward requiredGb. The controller likewise ORs it with drizzleIntegration to decide useLnc, and the comment there already has to explain that useCalibration means MBB. That comment is the clearest sign the name is wrong.

I am renaming the field to useMultiBandBlending, so that it pairs naturally with multiBandBlendingPercent. The Swing widgets are still called calibrationCheckBox and calibrationSpinner, and I could rename them too. I am leaving them alone for now because they are public statics on AstroPixelProcessor and probably referenced elsewhere. That rename can be a separate step. The field itself is package-private on IntegrationController2, so the reach is smaller, but I still need to search the project for any other reader of batch.useCalibration before removing the old name. The compiler will flag any I miss. I also update the comment beside the useLnc decision so it names the new field.

Behaviour must not change. The non-short-circuit | on both sides is kept as it is. The percent still falls to 0 when the box is unchecked. The dialog text, the argument positions in both composition calls and the requiredGb sum all stay identical. The only risk is a place that assigns or reads the old name through some path other than direct field access, such as a settings file that stores the key as a string. That still needs a look.

A test should build a batch with the checkbox on and a percent value and confirm that dialogItems[18] reads "MBB" plus the rounded percent. With the box off, it should read "no MBB" and the percent should be 0. It should also confirm that the drizzleSpace term, and useLnc when lncCheckBox is selected, turn on whenever either drizzling or MBB is enabled, and that both stay off when neither is.